The product status badge switches in the scanner screen compare against bare numbers 1 to 5. The same codes are repeated in the product list, filtering and sync code. Readers have to guess what each number means, and the copies can drift apart. Use one shared, named set of status codes everywhere so the meaning is clear at each use.

In ScannerActivity the badge is picked by a switch on product.status with cases 1 to 5. These map to the "halal", "not_halal", "unknown", "halal_if" and "cert_halal" entries of badgeMap. ProductsActivity does the same in two places. It also treats 0 as "all statuses" in current_status and in its filter checks. SyncDB defaults a missing status to 3, which is the unknown code. Nothing ties these literals together except convention, so I want named constants in Global. Java switch cases need compile-time constants, so they must be static final ints. An enum would mean changing Product.status and the JSON parsing, which is more than I need here.

The mapping has to stay the same. HALAL is 1, NOT_HALAL 2, UNKNOWN 3, HALAL_IF 4, CERT_HALAL 5, and ALL is 0. A status outside these values still matches no case and leaves the existing image unchanged. A test should check that each code still picks the same badge, and that filtering with ALL still returns every product.